When a user picks a bank statement PDF on the manual upload screen, the next screen gets only the file URI, the file name and the account number. It also needs the session's access token, partner key, user reference number and the bank master id. Without them it cannot make its authenticated request for this user and bank.

Today the method that opens the next screen builds an Intent carrying "PDF_URI", "PDF_NAME" and "ACCOUNT_NUMBER", then calls startActivity. The session values already live in SDKGlobal, reached through getAccessToken, getPartnerKey and getUserRefNum. So I import SDKGlobal and pass them as "access_token", "partner_key" and "u_ref_num". I use "u_ref_num" because the ScheduleVkyc request is moving from "uRefNum" to that name too. I could have let the receiving screen read SDKGlobal itself, but passing extras keeps that screen independent of this static state and easier to launch in isolation.

The bank master id is the same fixed value that FIpsListActivity sends with its consent request. I pass it as a literal with a comment saying where it comes from. A later cleanup could move it into a shared constant. If SDKGlobal holds null, the extras are null, so the receiver should check for that. A test should launch this flow and assert that all four new extras are present next to the existing three.